The audio routing controller no longer builds against the current shared model and settings classes. The settings catalog, the push-to-talk button registry and the sortable contact name type now expose their members under different names, and the contact name type keeps its comparator factory on its companion object. The controller should keep its behaviour: legacy Bluetooth mode mapping, SPP button connection, wearable selection and persistence, and contact removal. It should just work with the current interfaces. Until then the app cannot be built, so every audio routing path is blocked.

The controller talks to several collaborators whose public surface has moved. It reads the legacy Bluetooth mode through `settings.getBluetoothLegacyMode()` in two places. One is `applyLegacyBluetoothMode`, where a stored 1 means on, 2 means off and anything else means auto. The other is the constructor, which caches it as `audioModeSetting`. It persists the chosen wearable through `settings.getSelectedWearable()`, and clears it to null whenever the Bluetooth preference changes. It asks `AppGlobals.getPttButtons().getSppButtons()` for the list of SPP buttons. It sorts, finds and removes contacts with `SortableName.obtainNameComparator()`, and it identifies a contact by `getId()`. None of these calls match the classes as they stand now, so the build fails here.

The cause is plain renaming in the shared types, not a change in meaning. From the members I need, the settings catalog probably offers `getLegacyBt()` and `getUserWantsWearable()`, and the button registry offers `getDevices()`. `SortableName` looks like a Kotlin class. Its comparator factory sits on the companion object, so Java code has to reach it through `SortableName.Companion`. Its identifying string is `getName()`. The same sort of alignment runs through other classes in the project, such as `isSameContact`, `getLightTheme` and the message getters, so this is one part of a broad rename pass.

I could add old-name shims to the shared classes so this file stays untouched. That would leave two names for the same thing, and the rest of the codebase is moving to the new names anyway. So I update the call sites here and leave the APIs alone. Every change is a one-to-one substitution. The casts, the synchronized blocks on `contacts`, the mode switch and the `changed`/`routeUpdated` logic all stay as they are.

The swap from `getId()` to `getName()` needs the most care, because it decides what counts as the same contact. In both removal paths, the single item and the batch loop, the wearable is cleared when its name matches the removed item's name under `compareIgnoreCaseNullSafe`. In the selection path, `selectedContactId` and the value written to the wearable setting are now the contact's name. The nearby comments still talk about "ids" that are compared without regard to case. I should check that the name really is the stable key the setting expects, and that contacts differing only in case are not expected to stay distinct. The null-safe comparison still covers a null current selection and a null `wearableContact`. When the wearable is null, the written value stays null.

Other things need a look. `@Override` methods in this class could break if the `AudioRouter` or listener interfaces were renamed too. Whatever reads the wearable setting on startup has to use the same accessor and expect a name. Any other Java caller of `obtainNameComparator` needs the `Companion` form as well. The button registry's `getDevices()` must still return a `List<BluetoothSppButton>`. Nothing else here changes, because the connect-every-button-with-a-non-empty-id rule depends only on that element type.

Tests should pin down the behaviour, not the names. The stored values 1, 2 and others must map to on, off and auto. Selecting a known contact must make it the wearable and write its name to the setting, but only when the selection actually changed. An unknown item must clear the selection. Removing a contact whose name matches the wearable, in either case, must clear the wearable. Toggling the Bluetooth preference must write the preference and reset the wearable setting to null.